The timing-switch add/edit screen works, but its presenter and view methods are named for things they don't do. The call that loads a box's channels is named as if it deletes a task. The success toast goes through an "error" method. Navigating back after a save is called "hide loading". Showing the time picker is called "timing saved", and building the hour/minute options is called "province data". The parameter names also disagree between the contract and the presenter. Please give these honest names without changing behaviour, so the next person can follow the screen.

Right now the fragment calls deleteTimingTask(userID) on first load and on refresh. The presenter checks the string with TextUtils.isEmpty. If it is empty it shows the not_get_emp_uid string through showError. Otherwise it calls getRemoteSwitch and hands entity.channels to showChannels. Nothing is deleted. Its parameter is named taskId, but the fragment passes task.u_id in edit mode or SpUtil.getUId() otherwise, so it is a box id. Saving goes through submitTask, which shows bean.message with showError and then calls hideLoading. The fragment's hideLoading posts the refresh event on RxBus and calls goBack on TimingSwitchActivity. loadProvinceData clears and fills three nested lists of day, hour and minute options, then calls onTimingSaved, and that opens the three-level single-time picker. showLoading builds the two-level picker.

The cause is only naming. Each callback has been used for something other than what its name says, so reading the presenter gives the wrong picture of the flow. I want every name to state what the method does: loadChannels(uId), showMessage, onTaskSaved, loadSingleTimeOptions, showSingleTimePicker and showTwoLevelPicker. The success path is the reason showMessage fits better than keeping showError: the same method shows both the missing-id error and the server's success message. I'm renaming rather than splitting it into separate error and success callbacks, because splitting would change behaviour, and this task is only about names.

The parameters are just as confused. The contract calls the second and third ints lightOnAndOff and weeks, while the presenter calls them period and status. Both feed the third and fifth arguments of ChannelTasks. I'll use switchNumber and taskType in the presenter and taskType in the contract. The argument order into ChannelTasks must stay exactly as it is, in both the add path and the update path. The add path still sends toJsonRequestBodyWithFields with "task_id". The contract's doc comment about int versus String ids has to mention loadChannels instead.

Every implementer and caller has to move together: the Presenter and View interfaces in the contract, the presenter, and the fragment's two loadChannels call sites, its loadSingleTimeOptions call and the four overridden view methods. I still need to check whether anything else calls showLoading or hideLoading. I also need to check whether BaseView declares methods with those names; if it does, removing them from this View could break an override or leave a base method without an implementation.

A presenter test with a mocked view and api should pin down four things. An empty or null uId calls showMessage and sends no request. A successful save calls showMessage with bean.message and then onTaskSaved. loadSingleTimeOptions clears and refills the three lists before calling showSingleTimePicker, so calling it twice does not duplicate entries. ChannelTasks gets switchNumber and taskType in the same positions as before.